The request dependency code needs two things from the work order utility that it cannot get today: a request's data object fetched by its ID, and a list of request IDs trimmed to those the signed-in user may open. The trimming must follow the same access rule that already decides whether a single request may be opened, so dependency views and actions never show requests the user could not open directly.

Today WorkOrderUtil answers access one request at a time through checkUserAccessPersmission, and loads a request's data object through getWorkOrderPersonality. The dependency code probably wants both under names that fit its own use, and it works with lists of request IDs. I'll add a thin wrapper that returns the data object for an ID and delegates to getWorkOrderPersonality. I'll also add a method that walks a list and keeps each ID for which checkUserAccessPersmission passes. It returns an ArrayList in the order of the input. An empty list gives an empty result, and duplicate IDs stay duplicated.

I could instead build one query with getRestrictionRoleCriteria. It is now being brought in line with the per-request rule. But looping over the existing check keeps a single source of truth and avoids the two rules drifting apart. Dependency lists are small, so one lookup per ID is acceptable. What happens for an ID with no WorkOrder row depends on checkUserAccessPersmission, and that still needs a look. A test should seed requests in the thread's helpdesk for a signed-in technician and check that all of them survive. It should also check that a request he may not open is dropped, and that the order is kept.